In the MSD editor, a lifeline only accepts duration-constraint edges. Dragging a synchronous or asynchronous message between lifelines does nothing, and neither does dropping an execution specification or a state invariant onto a lifeline. Users need both to model scenarios.

Right now LifelineEditPart.createEditPolicies installs only DurationConstraintEdgeCreationEditPolicy, and it sits under GRAPHICAL_NODE_ROLE. Any connection request the lifeline receives goes through that one policy, and it rejects anything that isn't a duration constraint. There is also no LAYOUT_ROLE policy, so creation requests for child nodes on the lifeline have nowhere to go. A message edge policy can't take GRAPHICAL_NODE_ROLE without pushing out the duration-constraint policy. So I'm installing it under its own role key, ROLE, beside the existing one. I'm not merging the two semantics into a single policy.

The layout policy handles only ExecutionSpecification and StateInvariant. It returns no target for any other create request, so that request falls through to the diagram. The existing duration-constraint test needs an update: asking the lifeline as a whole for a command for a synchronous message will now succeed, so the test should ask the GRAPHICAL_NODE_ROLE policy directly. New tests should cover several things:
- creating a message between two lifelines, with its send and receive events on the right lifelines and its anchor placed at the right height;
- undo removing all of it;
- refusing a message that is released off a lifeline.